The dashboard presenter has two problems. When the dashboard request fails, the error is shown from whatever thread delivers the callback, even if the activity is already finishing. This can crash the app or touch a dead screen. Separately, when a balance request succeeds but returns no balance model, nothing happens, and the balance progress and loading indicators keep spinning forever. This affects both balance lookups, including the "Idea" one. The error should appear on the UI thread and only while the screen is alive. An empty balance response should clear the indicators and leave the balance and etop state untouched.

In the dashboard callback, onSuccess already marshals to the UI thread through hostActivity.runOnUiThread and guards on hostActivity being non-null and not finishing. onError skips both and calls getView().showDashboardError() directly. The fix is to give onError the same guard-and-post shape as onSuccess. I considered a shared helper that runs a Runnable on the UI thread only if the host is alive. It would tidy things, but it would mean reshaping every callback, so I keep to the existing inline pattern.

In the two balance callbacks, the outer check of balanceModel != null wraps the whole runOnUiThread call. A null model therefore never reaches the runnable that hides the balance progress and loading indicator. I move the null check inside the runnable, after the existing block that calls hideBalanceProgress and hideLoading, as an early return. The hiding then runs whatever the payload, still under whatever condition already guards it there. Everything that dereferences the model is skipped: updateEtopStatus, user.setPosBalance, showBalance and showServerDate. This keeps the existing comment true, that the etop flag and SmartUser balance are updated before showBalance. I only change where the null check sits. I do not reorder those calls. I leave the indentation of the runnable alone to keep the edit small. I probably should check whether other balance-like callbacks in this presenter have the same outer null check.

Tests should pin down the following. A null balance model still leads to hideBalanceProgress and hideLoading, as long as that inner condition holds. It never calls showBalance or showServerDate, and it does not change the user's pos balance or the etop status. A non-null model behaves exactly as before. For onError, a finishing or null host activity means showDashboardError is never invoked. A live host means the call goes through runOnUiThread rather than running inline.